When QueryActivity is recreated after the system has killed it or after a configuration change, the bidding list container can show duplicate or stacked pages. After a restore, each tab's page should appear exactly once, just as on a fresh launch.

Right now onCreate calls super.onCreate, which lets the FragmentManager restore every fragment it had saved, including the pages that lived in R.id.fl_bidding_list. Then the usual setup runs, and setTabSelection probably adds a page for the selected tab again. So the container ends up holding both the restored fragment and a freshly added one. Another way would be to have setTabSelection look up existing fragments by tag and reuse them. But that means changing the tab logic, and the restored instances may not have the right page code, source or keyword yet, since initIntentExtras and initViews run after this point. I'd rather drop the restored pages and let the existing setup rebuild them.

Right after super.onCreate, and only when savedInstanceState is not null, I walk getSupportFragmentManager().getFragments(). I remove only the fragments whose id is R.id.fl_bidding_list, so any other restored fragments are left alone. I commit with commitNowAllowingStateLoss so the removal finishes before setTabSelection runs and so nothing fails because state was saved. A test should recreate the activity and assert that the container holds exactly one fragment, and that switching tabs afterwards still shows one page per tab.